The x-axis label logic for the price chart in OutDoorGoodsDetailActivity sits in an inline anonymous formatter. It should become a reusable, separately testable formatter. That way other charts can show entry data as axis labels and the index mapping can be checked on its own.

Right now the activity installs an anonymous IAxisValueFormatter on xAxis. It turns the float value into an index by casting to int and subtracting one, so a value of 7 reads entries.get(6). It returns an empty string when the index is below zero or at or past entries.size(), and otherwise returns the entry's getData() as a string. Because the logic is inlined and captures the local entries list, nothing else can reuse it and it can only be exercised by building the whole chart. I am moving it into a small class in the utils package, EntryLabelFormatter, that takes the entries list in its constructor. The activity then only needs the new import and a one-line setValueFormatter call.

The behaviour has to stay exactly the same. The int cast truncates fractions, values from 1 through entries.size() map to points, and anything outside gives "". A test should pin the boundaries: 0 and size+1 give empty labels, 1 and size give the first and last data, a fractional value like 1.9 maps to the first entry, and negative values give empty labels. Since the formatter holds a reference to the list, later changes to entries should probably still show up, just as they did with the captured local.